In the Robolectric test harness, the public Download folder is not located under the external storage root the way it is on a real device. Code that saves files to Downloads or resolves them against external storage therefore behaves differently in tests than in production. The test environment should mirror a device's layout.

AppRun.start() starts the server, resets AppUtils.lastClickTime, and then fetches the package's providers. It never configures external storage. As a result, Robolectric's default external storage directory probably does not contain the directory that Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) returns. Code that checks whether a Downloads path lies under external storage, or that builds relative paths from it, then diverges from what happens on a phone.

Hardcoding a temp path is the wrong fix. I would rather make the shadow's external storage root the parent of whatever public Downloads directory Robolectric already reports, using ShadowEnvironment.setExternalStorageDirectory with that parent's Path. This keeps the two consistent without guessing Robolectric's internal layout. It has to run early in start(), before the app or any provider touches storage. Other code probably relies on this relationship, so it needs a look. A test should assert that the Downloads directory's parent equals Environment.getExternalStorageDirectory().